Each resume section list formats its dates in its own way. Project, work-experience and education rows each convert "yyyyMM" to "yyyy-MM" by slightly different rules. Project rows treat a literal "null" as empty, while work rows do not. Rows can therefore show the same stored value differently. All sections should format start/end periods, single months and plain-text descriptions the same way.

In the project row, the package-private formatMonth returns "" for null or the string "null". It rewrites the value as yyyy-MM when it has at least 6 characters and no '-'. The time line is start + " 至 " + end. The introduce field is run through Html.fromHtml, turned to a string and trimmed, and is blanked when empty or "null". ExperienceAdapter's month checks TextUtils.isEmpty and isDigitsOnly on the first six characters but ignores "null". EducationAdapter2 has another copy with no null check of its own, relying on the caller's isEmpty test. These drifting copies cause the inconsistency.

I'll have every adapter call one shared set of helpers in ResumeSectionAdapter: period(start, end), month(time) and plain(html). The rules should be the union of the existing ones. Null, empty and "null" give "". Only a six-digit prefix is reformatted, so already-dashed or non-numeric values pass through unchanged. period keeps the " 至 " separator, and plain keeps the HTML stripping and trimming. I'll also drop the now-unused Html and TextUtils imports here. Tests should pin "201503" → "2015-03", "2015-03" unchanged, null and "null" → "", the joined period text, and a tagged introduce coming out as trimmed plain text.